Booth repeats its distance of 205 as a bare literal in several places: its depth setup and each of its colour-transform lookups. The same magic numbers appear across other landscape parts. Nothing ties these copies together, so changing a part's distance means hunting down every occurrence. The distance should be stated once per part, so depth and tinting always agree.

Right now Booth's doInit sets pseudoZ to the landscape's pixelsPerMeter times 205.0F. The colour pass passes that same 205.0F to stageModel.findColorTransform three times: once plainly for the body, once with "snow", and once with "light" for the container. The comment in doInit already talks about "DISTANCE in meters", so the code clearly means one value. If any one copy drifts, the booth's depth and its fog or tint would disagree, and that would be hard to notice. I'll route all of these through the class's DISTANCE constant. I still need to check that it exists on Booth and equals 205.0F, so the result stays the same: about 813.4 at vector scale 1.

This belongs to a wider sweep. Lanterns gets COUNT and DISTANCE, the house parts use HouseLine1.DISTANCE for smoke, and they use Room.TYPE_SHOP in place of the bare 2. So Booth should follow the same pattern rather than use a local variable. Behaviour should stay identical. A test could check that pseudoZ still equals pixelsPerMeter times 205 and that the colour-transform calls receive 205 with the same variant names.